Web pages shown inside the app contain pictures, but tapping one does nothing. Users cannot open a picture full screen or swipe through a page's pictures. When image-saving mode is on and the user is off Wi-Fi, a page shows placeholders instead of pictures, and there is no way to see the real picture behind one. Tapping a picture, or a placeholder, should open the app's zoomable image viewer at that picture. Separately, this code still refers to the login and certificate-bank dialog callbacks by names that no longer fit the current callback classes, and those references need to match.

Right now the web side has nowhere to send a picture tap. AppUtil already collects helpers that several screens share, such as token validation and `queryAllCerts`. The JavaScript bridges of the web screens can probably reach it more easily than each activity. So I'll put the picture entry points in AppUtil as static methods that take the calling `Activity`, instead of repeating the intent-building in every web activity.

There are two cases to handle. In the first, a page hands over all of its picture paths as one string joined by "&", plus the index to show first. The paths are relative, so I split on "&" and prefix each one with `Urls.wwwbaseLoad.getRealValue()`. The second case is the tapped placeholder in image-saving mode. The bridge passes an id, the full URL and a width and height. The viewer only needs the URL, so I open a one-element array at index 0 and leave the other arguments unused. Both cases end up in one private helper. It builds the intent for `ImageZoomViewActivity`, puts in the URL array and the page index, and starts it with a fade in and fade out.

JavaScript bridge methods run on a background thread, not the main thread, so starting the activity has to go through `activity.runOnUiThread`. If the URL string or the activity is null, the call returns and does nothing. That way a call from a page with a null URL string can't crash the app. The extras keys are "ImageZoomViewFragment.IMG_URLS" and "ImageZoomViewFragment.PAGE_IDX". I still need to check that the viewer reads exactly those keys and types: a `String[]` and an int. I also need to check how it handles an index outside the array, because nothing here clamps it.

In the same file, the token-validation request passes a `TokenRefreshListener` and `queryAllCerts` passes a `CertsBankDialogCallback`. These should point at the callback classes by their current names, `LoginCallback` and `CertBankDialogCallback`, with the same constructor arguments. The comment saying that the token result reaches `resultListener` later through the listener needs the new name too. Whether those classes already carry those names, or are renamed alongside this, still needs a look in the callbacks' own files. The bridge objects in the web activities also have to expose methods that delegate to the new helpers.

A test should pin down several things. A string like "a.jpg&b.jpg" turns into two full URLs, each prefixed with the base, in the original order. The requested position arrives unchanged as the page index. A placeholder tap opens exactly one URL at index 0. Null input starts no activity. The intent is launched on the UI thread even when the call comes from another thread.